The delayed-update helpers in the text control package reach their owners through fields named `this$0`, `this$1` and `it`. Chains like `it.this$1.this$0.editorView` are hard to read and maintain. Each back-reference should have a name that says what it holds, and behaviour should stay exactly the same.

Today `DelayedUpdateWatcher` keeps its owning `EditCtrl` in a field called `this$0`. In `afterTextChanged` it checks `this$0.editorView` for null and then calls `this$0.scheduleUpdate(this)`. `UpdateTimerTask` holds the watcher as `this$1` and posts through `this$1.this$0`. `EditorViewUpdateRunnable` holds the task as `it` and walks `it.this$1.this$0.editorView`. The names are unclear and say nothing about types, so every access forces a reader to trace the constructors. I'll rename the fields to `editCtrl`, `watcher` and `task`, the first two of which match the constructor parameters. That means the runnable's constructor parameter `closure` becomes `task` too.

This is a pure rename. Every class touched is package-private, and so are the fields, so anything else that reads them is probably inside this package. I still need to search the package for leftover `this$0`, `this$1` or `.it.` uses that the compiler would catch. The logic stays as it is: the null check, the `needsUpdate`/`update` guard and the `post` call. No new behaviour needs a test. A compile plus an existing typing-pause refresh check would be enough to confirm the editor still updates.